The delivery test reaches the pending-order screen by pushing the outlets list and the delivery-process screen directly with hand-built route and outlet bundles. Real users never get there that way. The test should instead go in through an actual outlet visit and the retailer dashboard's delivery tile, so it exercises the real navigation path.

Right now openPendingOrder calls OutletVisit.open twice. The first call opens ScreenType.OUTLETS with a route bundle for RT01 "Market Road". The second opens ScreenType.DELIVERY_PROCESS with a bundle carrying RT01, R001 and "Sharma General Store". This skips whatever the app sets up when a salesman actually starts a visit at an outlet, so the test could pass even when the real entry path is broken. The other job tests (stock, shelf, survey, order booking) are moving to the same pattern. The visit is started by route and outlet name, and the screen is reached by tapping its dashboard tile by module screen number.

For delivery the tile is probably "3-20". I keep the existing wait for DeliveryProcessFragment after the tap, because the tile tap may not land synchronously. The rest of the helper stays as it is: tapping the "DO-0911 15-12-2026" order and waiting for DeliveryInvoiceProductsFragment. Some other tests now need to call closeVisit before their uploads appear. I still need to check whether any delivery test here waits on an upload that only fires once the visit is closed. A test should pin down that the real tile path lands on the pending order's products.